The medal wall gift box popup comes out with its width and height swapped: a box meant to be wide shows up tall, and the reverse. Also, when there are no gifts, the grid gets a column count of zero. The popup should size correctly and still display safely when empty.

Right now setRootSize in MedalWallGiftBoxDialog sets rootView's layout width from heightPx and its height from widthPx, each scaled by 80 and converted through AutoSizeUtils.dp2px. Callers pass width and height in that order, so the popup comes out transposed. The fix is to assign width from widthPx and height from heightPx. Swapping the parameter names or the call sites instead would only spread the confusion to other places. I should probably check that no caller already swaps its arguments to make up for this.

Separately, the column count for the GridLayoutManager comes from the gift count. In the branch for fewer than four gifts, it uses the count directly, so an empty list gives zero. GridLayoutManager needs a span count of at least one, so I clamp that branch with maxOf(it, 1). A test should check the root view's dimensions for an unequal width and height pair, and check that an empty or missing gift list gives one column and does not crash.